The generated injection code for FirstCoinTransitionFragment still refers to the old app component classes and their fields. Those classes have been renamed across the app, so this fragment no longer builds. Its analyticsApi and appUtilsProvider fields need to be filled from the renamed component the same way other fragments now do it, and both must still come from the shared singleton providers.

The inject step of Hilt_FirstCoinTransitionFragment casts the entry point to FragmentComponentImpl and reads its singletonComponent field as a SingletonComponentImpl. From that it reads analyticsApiProvider and appUtilsProviderProvider. The component classes are now ActivityCImpl and AppComponent. OrderStatusFragmentV2 and WithdrawStatusV2Fragment already reach the singleton side through ActivityCImpl's appComponent field and read analyticsApi from it, so this fragment's references no longer resolve.

I could drop the casts and call the entry-point interface directly. I'll keep the cast-and-read shape the sibling fragments use, so every generated injector reaches the component the same way. That means swapping the two imports, casting to ActivityCImpl, reading appComponent and using analyticsApi. I'm leaving appUtilsProviderProvider as it is, but I still need to check that AppComponent exposes it under that name. The comment about shared singleton instances stays true.

A test should inject two fragment instances and check that both fields are non-null and are the same objects in each instance.